When the server verification reply can't be parsed, the client silently logs and stops: the message's callback never hears back and the channel isn't told the device is unusable. Separately, sending a message with a null transfer message crashes instead of logging and returning.

In the verify-server path, a JsonSyntaxException while reading the verify info is caught and only logged. The caller waiting on clientMessage's callback then hangs, and the channel listener keeps treating the device as usable. I'll make the catch block fail the callback with code 2006 and call channelListener.onDeviceUnavailable(channelType, clientMessage), which mirrors how the success path reports through onSeverValid. I should check that 2006 matches the failure code other verification errors use. The callback is presumably non-null here, but that still needs a look.

In sendMessage, the log line calls clientMessage.getTransferMessage().getType() before the null check on commonMessage, so a null transfer message throws a NullPointerException. Moving the log after the guard and logging commonMessage.getType() fixes that. Tests should cover malformed JSON, which must trigger onFailure(2006) plus onDeviceUnavailable, and a null transfer message, which must just return.